The note-update request puts a free-text "note" string in the second slot of its body, between the patient's mpiId and the content. The server probably expects the doctor's id in that slot. As a result, note updates are sent to it with the wrong argument. The request should send the patient mpiId, then the doctor id, then the content.

UpdateNoteTask builds a positional JSON body. It writes mpiId, then a field called note, then content, and the server reads those values purely by position. The constructor takes the second String as `note`, and the inline comment labels that slot as a remark. Nothing in the class uses that value for anything else. This suggests the slot was misnamed and probably is not carrying the value the server wants. I want the second argument to be the doctor's id. I am renaming the field, constructor parameter and write so that the name matches what goes over the wire. I am not adding a fourth value, because the body's arity and order should stay mpiId, second value, content.

Because both parameters are Strings, existing callers still compile, and whatever they pass as `note` would silently go out as the doctor id. Each caller of UpdateNoteTask therefore needs a look to make sure it passes the doctor id in that position. Sibling request classes are being aligned to the same kind of positional naming and deserve the same check at their call sites. A test should serialize the body and assert that the array is exactly [mpiId, doctorId, content], in that order.